The info command's "Author" line prints the plugin's own name (BarJoin) where the author should be, so anyone running the command sees the wrong credit. It should show the author or authors listed in the plugin's description, next to the version.

Right now onCommand sends the sender (player or console) a block of info lines. The "Author:" line concatenates this.getDescription().getName(), which is the plugin name and not its author. That is a plain mix-up of getters on the plugin description. The version line beside it already uses getVersion() correctly.

The fix is to call getAuthors() on the description instead. It returns a list, so when it is concatenated into the message it prints in list form, for example "[ExampleAuthor]". That matches what the tests for the other parts of the plugin already expect. I could pick the first entry or join the names into a bare string. But the list form stays consistent with those expectations, and it still works when several authors are declared. Probably the author key in plugin.yml needs a look so the list is not empty. A test should run "barjoin anything" and check that the output starts with the Author line in bracketed form, followed by the Version line.